The complexity and branching-factor estimates in the player recompile the game from its saved .lud name. They use the option selections stored in preferences, not the options of the game actually loaded. When the two differ, the reported numbers describe a different ruleset variant than the one on screen. The estimates should reflect the options of the game currently being played.

Right now both background runnables call Complexity.estimateGameTreeComplexity and Complexity.estimateBranchingFactor with savedLudName and gameOptionsFromPrefs. The existing comment even says it uses "the preference options instead of using the current game object". Preferences can drift from the loaded game, for instance after options are changed or a game is loaded another way. So the estimate probably simulates a variant the user isn't looking at. The fix is to pass ref.context.game().gameOptions() for both estimates. That keeps the recompile-from-savedLudName approach, which gives the estimator its own fresh game, while tying the options to what is loaded. I'll update the comment to match.

I should check that ref is reachable and final inside both runnables, and that gameOptions() returns the type the Complexity methods expect. A test should load a game with non-default options and assert that the estimate uses those options rather than stored preferences. Other tests, such as the move-controls trial text, change alongside this, and their expectations need re-checking too.